The Resize Table and Create List dialogs read the typed range through their own parser, so they may accept or reject range text differently from the data import dialog. Both should read ranges the same way, and resizing should use the table's list-aware resize operation.

Right now ResizeTableDialog reads the text from rangeInput.editor and passes it to RangeParser.parse with the active sheet. If that returns null, it treats the text as unusable and puts focus back on the field. Otherwise it works out the row and column bounds and calls table.resize. CreateListDialog uses the same RangeParser.parse call. Keeping a separate parser for table dialogs means one more code path that can drift from how DataImportDialog reads a range. I will switch both dialogs to DataImportDialog.evaluateFormula. It takes the same arguments, the text and the active sheet, and returns a CellAddress, so the null check and refocus stay as they are.

Two things still need a look. I have to confirm evaluateFormula returns null on bad input rather than throwing, and that it handles sheet-qualified and table-name references. I also need to check that resizeList has the same boolean contract as resize before I swap the call, because the `if (b)` branch depends on it. Separately, AutoFilter's sheet accessor is moving from getSheet to getView, so CellReferenceParser and FormulaEncoder change with it. Tests should cover three cases: a valid range resizes the table, an invalid one keeps the dialog open with focus on the field, and both dialogs accept the same input.